When a message with attachments is added to a dialog's cached list, its attachment link is always built from the attachment id, even for location and job attachments. That gives those types wrong URLs. Links should follow the same per-type rules used elsewhere in this class.

Separately, refreshing a dialog's messages crashes when the fetched list is empty. It should simply skip updating the dialog info in that case.

In the path that appends a message to the dialog's list, the code takes the first attachment and overwrites its URL with ScMediaManager.createAttachmentLink(attachment.getId()). The inline comment says this is unlike setMessageUrlIfHasAttachment and applies to every type, including location and job. That divergence is the bug. Rather than copying the type logic a second time, I'll call setMessageUrlIfHasAttachment(message) inside the existing non-empty attachments check. Both paths then share one rule. I still need to look at how that helper handles multiple attachments, since the old code only touched the first. A test should check that a location or job attachment keeps the helper's URL and is not given an id-based link.

In the sync branch, updateDialogInfoWithMessage is passed messages.get(messages.size() - 1). With an empty list that index is -1 and throws. I'll guard the call with !messages.isEmpty(). setMessagesToDialog still runs before the guard. A test should sync an empty result and confirm there is no exception.